The shared helper that view models and click listeners use for logging exceptions, logging API errors and building analytics JSON has unreadable names: the class is `a_2` and its methods are `u`, `v` and `t`. Anyone reading order tracking, payments, addresses, explore or forgot-password code has to look up the helper to see what a call does. The helper and its call sites should have descriptive names, and behaviour should stay exactly as it is.

In this view model the helper appears in two ways. In the apiRx success block, a thrown exception goes to `a_2.u(this, e)`, and onError clears loading and passes the error to `a_2.v(this, it)`. The analytics branches for the view-order-detail action and "CANCEL_ORDER" build their "SCREEN_NAME"/"ORDER_TRACK" payload with `a_2.t(...)`. Other files use the same three calls in the same roles: exception logging inside try/catch, error logging in onError, and creating a JSON object from one key/value pair that some callers then extend with `put`. So I can name them by role: `AppHelpers.logException`, `AppHelpers.logError` and `AppHelpers.jsonOf`. I'm keeping the package import path, because moving the class would spread the change wider than renaming it. A Kotlin typealias or wrapper that keeps the old names would leave the unclear names in place, so I'm renaming at every call site.

Since this is only a rename, the arguments, the call order and the loading and LiveData updates next to each call must stay the same. The helper's own declaration has to change too, and after that every remaining `a_2` reference in the project must be updated, or the build will break. A project-wide search should confirm none are left. A test should check that `jsonOf("SCREEN_NAME", "ORDER_TRACK")` still gives the same JSON string in the analytics event list, and that a failing request still sets loading to false and calls the error logger.